When setting up OpenCode on this phone, a failed install should show clearly that it failed and invite a retry, with the failure message visible. Connecting should point the app at the phone's own server whether it is the first time or a return from a linked computer.

The local screen drives three things: starting the runtime's install, where progress comes back through the runtime's status; the label on the install button; and connecting the app to the phone's server. That logic probably sits inline in the screen body, so none of it is easy to read or reuse. The screen has no way to treat an InstallFailed status differently from a fresh start, and no shared way to show the error. I add three small private helpers at the bottom of the file. installRuntime just calls runtime.install(). InstallButtonLabel reads "Try again" when the status is LocalRuntime.Status.InstallFailed and "Install" otherwise. connectApp calls app.store.useLocal() when this is a first connect to the phone, or app.backToPhone() when returning to it, and then calls onConnected.

I keep these in this file rather than moving them into the new shared components. Only this screen uses them, and the card that lists computers already calls backToPhone directly. I import the shared ErrorMessage so the failure text looks the same as elsewhere. The call sites in the screen body still need to be switched over to the helpers. A test should pin down that InstallFailed produces "Try again" and every other status produces "Install". It should also check that connectApp picks useLocal or backToPhone according to usingPhone and always calls onConnected once.